The download task in the intent service leaks resources when a download fails partway. If reading from the connection or writing to the file throws, the input stream, the file output stream and the HTTP connection are never closed. Progress also goes wrong when the server reports no content length, since progress is computed by dividing by that length. And a new download can start with the progress left over from the previous one. Downloads should always release their resources, report sane progress, and start from zero.

Right now doInBackground in DownloadAsync opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. The streams are closed only at the end of the happy path, just before it returns the file. Any IOException from the read, write or stream opening jumps to the catch block, which prints the stack trace and returns null. That leaves the file handle and the input stream open and the connection never disconnected. Progress is computed as countCurrentLength divided by limit, times 100. When limit is not positive, as with a missing content length, that gives a meaningless value. Also, currentProgress is not reset before a new task starts.

I'll wrap the stream work in a try/finally inside the existing try/catch. Both streams are declared as null before it, so the finally block can close whatever actually got opened, and then call conn.disconnect(). A small closeQuietly(Closeable) helper skips nulls and swallows IOException from close, so one failed close doesn't hide the real error or stop the other closes. I keep the outer catch as it is, so failures still return null. The explicit close calls on the success path can stay, because closing an already-closed stream again is harmless. I won't switch to try-with-resources, since the project may target older Android API levels.

When limit is zero or negative, I'll report 0 instead of dividing by it. Resetting currentProgress to 0 in onPreExecute makes each download start clean. A test should check that a download with no content length reports 0 progress and still finishes. It should also check that a failing stream causes a null return without leaking the connection.